The shared suspend block that several screens dispatch through by a kind byte no longer fits the rest of the app. It still talks to listing, scripts, marketplace, data-store and scrolling types and field names that the current view models and state classes do not use. Call sites also build it with a different argument order than it accepts. Passkey renaming, credit-ledger paging, automation actions, startup content and phone updates need to work against today's account, automation and phone-list types. Kinds that nothing dispatches any more should go, and an unknown kind should fail loudly instead of running an unrelated body.

Right now `SuspendBlock` has one primary constructor that takes the kind first and then three captures. Its `invoke` switches over about thirty kinds. Kind 1 casts `first` to a `ListingViewModel` and calls `api.update`. It then rewrites `entries`, `error`, `input` and `pendingText`. Kind 2 pages through `api.loadPage(20, cursor)` into `items`, `nextCursor`, `loadingMore` and `loadMoreFailed`. Kind 4 hands items to an `ItemListController`. Kind 24 updates a `PhonesViewModel` through `phones` and `pendingIds`, then calls `refresh` or `showError`. The remaining kinds cover script deletion, marketplace deletion, bring-into-view queuing, channel flows, data-store transforms, scroll flags and more. Any unmatched kind falls into an `else` branch that collects a state read into a forwarder.

The cause is drift. The types these branches cast to are not what callers hand in now. Kind 1 is really the passkey rename on `AccountSettingsViewModel`, which exposes `authService` and `uiState`. Kind 2 is the credit ledger on the same view model. Kind 4 belongs to an `AutomationEditor`. Kind 24 works on a `PhoneListViewModel` with `stateFlow` and a `PhoneListState`. Callers also pass the captures first and the kind last, with a completion in between. Some kinds have three captures and some have two. So I want two secondary constructors in those orders. They forward to the primary one and ignore the completion, with `first` set to null in the two-capture case. That is better than rewriting every call site.

I am keeping the branches and their comments and swapping in the current fields. The rename still sends the text from the state passed in, now `renameDraft`. On success it replaces the matching passkey and clears `passkeyError`, `renameDraft` and `renamingId`. On failure it sets `passkeyError` from `e.asAppError()` and clears `passkeySuccess`, leaving the draft intact. Ledger paging keeps page size 20 and appends into `activity` as an `ArrayList`. It updates `activityCursor` and clears `activityLoading`, or sets `activityFailed` and leaves the cursor alone so a retry asks for the same page. For phones, `PhoneListState` is copied through its masked `copy`. On success the mask replaces only `phones` and `pendingOperations`, and the view model then calls `retryAfterRateLimit`. On `CoreException` the id leaves `pendingOperations`, the phone list should stay as it was, and `setError` runs. `CancellationException` is still rethrown first.

I am dropping the kinds and private helpers that nothing dispatches any more. That covers script and marketplace deletion, work dispatch, map copy, flag runners and the state-read fallback, and the `else` branch becomes `NoWhenBranchMatchedException`. A stray kind would otherwise quietly run a collector over values of the wrong type. Kind 21 keeps its flow. The self-updater now launches a `SuspendTask` through `Launcher.launch` on the activity's lifecycle scope. The content lambdas go through `composableLambdaInstance` with the same keys as before.

Other pieces move with this. `SuspendTask` loses the constructors for variants 19 and 16. `BackgroundTask` loses its label 0 gamepad body. `AccountSettingsViewModel` gains the e-mail job aliases, and its init now sets `loading` and `loadError` on the state. I still need to check that every caller which built the removed kinds has moved to another path, and that the kinds left (0, 1, 2, 4, 18, 21, 24) match what callers actually send.

Tests should cover several things. A successful rename should replace only the matching passkey and clear the draft, and a failed one should keep `renameDraft` and set `passkeyError`. Ledger paging should append across two pages, and a failure should keep the cursor. A phone update should remove the id from `pendingOperations` on both outcomes, and the failure path should leave `phones` untouched. Both secondary constructors should map their arguments to the right captures. An unknown kind should throw `NoWhenBranchMatchedException`.